After a member logs out from the profile screen and comes back to the me tab, the tab still shows the old member's name, invite code, balance and friend count. It should fall back to the guest state instead: a "点击登录" prompt, an empty invite code, a placeholder avatar, and dashes in place of the balance, points and friends figures. As it stands, stale personal data stays on screen after logout, which is confusing.

Each time the me tab's fragment (UserCenterFragment) comes back into view, it refreshes the summary, but only when MMApplication.mIsLogin is true. In that case it calls RequestUtils.getDataFromUrl with GET_USER_CENTER_URL. When the user is logged out, nothing runs, so the views keep whatever the last member's response put there. That is why a logout done on UserInfoActivity leaves the me tab showing the old details. The fix is an else branch in that same refresh. It sets mTvName to "点击登录", clears mTvInviteCode, swaps mIvPhoto to the placeholder avatar, and fills money, integral and friends with "--" on their labelled lines. I could reset the views when logout happens, but the logout code lives in another activity and probably has no reference to the fragment. Resetting from the login flag when the tab resumes also covers any other path that ends the session.

The existing test in MainScreenTest needs to reach the activity's lifecycle. So it builds WXPayEntryActivity through an ActivityController instead of the main() helper, and waits for the title to show the store name before switching tabs. After it checks the intent for UserInfoActivity, it starts that activity from the captured intent and clicks tv_logout. It then pauses and resumes the controller to trigger the refresh. Finally it checks the name, invite code, money and friends texts against the guest values. This assumes that pausing and resuming the activity reaches the fragment's refresh, which I still need to confirm.